The test suite keeps several separate fake media stores: one for the video editor, one for the image editor, and one for capture recording. Each reimplements content-provider behaviour. The tests should share a single fake store that every test installs the same way. That way behaviour stays consistent and a fix only has to be made once.

Right now MuteVideoFragmentTest calls VideoMediaStore.install() from the video editor package. It then uses the returned store to addVideo a 16-byte entry before muting and sharing it. The other video fragment tests do the same. The image editor tests import their own FakeMediaStore from the image editor package. CaptureServiceRecordingTest installs CaptureDevice.MediaFiles. Three fakes of one provider probably drift apart. For example, one of the video tests reads a row's MIME_TYPE straight out of store.rows instead of asking the store.

I am moving to one FakeMediaStore in the com.tools.screenshot test package. It has to carry over the video store's API: install, addVideo, added, published and bytes. It also needs a getType so callers stop reaching into the rows map. In this test, only the import, the declared type of the store and the class whose install it calls change, and what it asserts stays as it is. The other tests switch their imports to the shared class. The old video and image fakes can then probably be deleted, after checking nothing else still references them.